The static field declarations in Screen2 have stray blank lines splitting related constants, such as between NUM_SIXTEEN and NUM_OK_STATUS, and before SIG_CONFIRMED_STATUS_EQUAL. The block should read as one uniform list, so it is easier to scan and cleaner to review.

Screen2 declares a long run of static final constants of types PairWithPosition, IntNum, FString and SimpleSymbol, one after another with no separators. In two places a lone empty line breaks that run. One sits after NUM_SIXTEEN, before NUM_OK_STATUS. The other sits after SIG_CONFIRMED_SELECT, before SIG_CONFIRMED_STATUS_EQUAL. These gaps mark no real grouping: the neighbouring download and confirmation constants continue straight on. They only make it look as if a new section starts there.

I will delete just those two empty lines and leave every declaration, its type, order and modifiers as they are. I won't regroup or reorder the fields, because that would widen the change past formatting and make it harder to review. Nothing changes at runtime and no other file needs to change. A test adds nothing here; it is enough that the class still compiles and the field list is the same.